The card adapter no longer compiles after the recent package reorganisation and dependency-injection rename. Its imports still refer to the old locations for ArchivedItems, ServerDataCustomBuild, CoverRequest and DeviceInfo. It also still calls the old component accessor on BaseApplication. It should build against the current layout and keep injecting exactly as it does today.

BaseCardAdapter's constructor casts the application context to BaseApplication and calls getComponent().inject(this) before anything else, because settings is read later in the constructor. The application class now exposes getAppComponent() instead. The classes the adapter imports have also moved. ArchivedItems now lives in the archive package, ServerDataCustomBuild in server, DeviceInfo in utils, and CoverRequest is no longer nested in CoverLoader but sits in network.requests.images. Other adapters, dialogs and views make the same switch, so I'm following that convention rather than adding a compatibility alias under the old accessor name. An alias would only hide stale call sites.

Injection has to stay right after the cast, so the ordering comment remains true. I keep the CoverRequest usages unchanged. The only thing that should differ is where the class comes from, though I still need to check that its constructor and fields behave the same now that it is a top-level class. Other subclasses of BaseCardAdapter and the holders that use CoverRequest probably need the same import fix. No behaviour changes here, so the real check is that the module compiles. After that, a quick instrumented test that building the adapter still fills its injected settings field would be worthwhile.